The serializers and models in app.data.model refer to the shared empty-list default through the opaque name `a3.u_2.d`. That makes it hard to tell what value a field falls back to or when the serializer skips it. Use the standard Kotlin empty list instead, with no change to encoding behaviour.

Right now SubscriptionInfoSerializer writes `busy` at index 8 only if `st.v(serialDesc)` is true or `value.busy` is not equal to `a3.u_2.d`. The SubscriptionInfo mask constructor puts that same object into `busy` when bit 256 is unset. So the skip check and the default have to name one value. If they drift apart, a default list gets written when it should be skipped, or an omitted field decodes to something the serializer no longer recognises. I'm switching both sides to `EmptyList.INSTANCE` at once, in the serializer and in SubscriptionInfo. I'm doing the same in SubDevices and PayMethods and their serializers.

The comparison uses `Intrinsics.areEqual`, which means equals, not identity. An empty list from elsewhere would probably compare equal to `EmptyList.INSTANCE` and be skipped too. I expect the old default was that value already, but I still need to confirm it. A round-trip test should encode a SubscriptionInfo with the default `busy`, confirm index 8 is absent, decode it back, and get an equal object.